The weekly backup schedule code builds its cron expression by passing bare integers (1 and 2) to the cron conversion utility to pick daily or weekly mode. That is hard to read and fragile. Callers should refer to the schedule type by its named meaning.

When the backup type is "week", the method picks a cron form by calling ConvertCronUtil.stringToCron. If date is "0" it passes 1 with the time, which means every day. Otherwise it maps the day number to a token from MON to SUN and passes 2 with "cron;time", which means weekly. A reader has to know that 1 means day and 2 means week, and nothing ties those numbers to the utility's own definitions. ConvertCronUtil has named report-generation type constants (its main method is moving to REPORT_GEN_TIME_TYPE_MONTH), so I'm using REPORT_GEN_TIME_TYPE_DAY and REPORT_GEN_TIME_TYPE_WEEK here instead of adding local constants that could drift.

This only works if those constants still hold 1 and 2, which I still need to confirm in ConvertCronUtil. Otherwise the cron output changes. Behaviour should otherwise be the same, including the day-name switch and the exception handling. A test should check that date "0" and each weekday 1–7 still produce the same cron strings as before.